When creating a subfolder fails, the user sees only a bare "error_perm" code with no explanation. The message should say what failed and give the likely causes. Separately, inserting the new folder into the list misbehaves when no visible position is found.

When `mf_.mkdir()` returns false, the code sets `mErrorMessage` to the literal "error_perm". That value probably reaches the user as-is, which tells them nothing. mkdir makes only one level and fails if the folder already exists or the parent is missing. I will put a readable message in its place. It will say that subfolder creation failed, and that either a folder of the same name already exists or the system forbids writing to this directory. If anything elsewhere compares `mErrorMessage` against "error_perm", it needs a look.

In the insertion logic, `aef` falls back to -1 when `viewAtPosition` is null. It is then used directly as `pos`. The comment next to it says the item should then go at the end, but -1 is not a valid adapter index. I'll map -1 to `dfAdapter.items.size()` so the item is appended. A test should check two things: an existing folder name gives the new message, and a null view position inserts at the end.